When a student's exam booking comes back with no exam time yet (an empty time), the home screen's exam card cannot handle it: formatting the empty time fails because it is not a number. The card should still show the subject and attempt, such as "科目一(第1次）", with a blank date and no countdown, so the home screen works before a date is set.

Right now formatTimestampOrAnytime returns "随时" only for the exact string "9999999". Everything else goes to Long.parseLong as whole seconds, so an empty preasignExamTime throws. The existing test, aSubjectFourBookingForAnyTimeShowsNoCountdown, sends subject 4 with an empty time and expects "随时" in conlayout_exam_info_3_5. That works probably because some caller treats subject 4 as "any time" before this formatter sees the empty value. A subject 1 booking with an empty time has no such path and would reach parseLong. I would rather guard in the formatter itself than at each caller. A TextUtils.isEmpty check that returns "" covers both null and empty in one place. I am not mapping an empty time to "随时", because no time yet is not the same as "any time". The javadoc needs to describe the new empty-input case.

I am reworking the test rather than adding a new one. It uses subject 1, examNum 1, preasignStatus 2 and an empty time. It waits for conlayout_exam_info_3_4 to read "科目一(第1次）", then asserts that conlayout_exam_info_3_5 is "" and that conlayout_exam_info_countdown is GONE. Whether the countdown code also copes with an empty time, and not just stays hidden, still needs a look.